On the person home page, a failed load-more skips that page for good, because the next load-more asks for the page after it, so some tasks never appear in the list. Deleting tasks also misbehaves when a delete is started while another one is still pending. Failed pages should be requested again on retry, and only one delete should run at a time.

Today loadMore pre-increments pageNo and then calls presenter.pageQueryTasks. When the request fails, the failure branch only finishes the refresh or load-more animation, and pageNo stays advanced. The comment even admits that a failed page is never retried. The fix is to decrement pageNo in the failure branch when pageNo is not 1, so the next load-more asks for the same page again. I keep the pre-increment rather than moving the increment to the success path, because other code probably reads pageNo while the request is in flight. The comment in loadMore needs rewording to match.

For deletes, requestItemDetail overwrites pendingPosition unconditionally. A second tap before the first delete returns replaces the position, and the first result then removes the wrong row. I ignore new requests while pendingPosition is 0 or higher, and I reset it to -1 once the delete result has been handled. I still need to check that pendingPosition starts at -1 and that the delete-failure path also clears it. Tests should pin down that the page number repeats after a failed load-more and that a second delete is ignored while one is pending.